The birthday gift banner in the cart does not work as it should. Its view code reads the state through a call that has nothing to do with the gift component, and it refers to theme colours and component classes under packages where they no longer live. Tapping the banner also dismisses it, when it should open the birthday present choice. The banner should appear on the cart page while the client's present can be ordered, and a tap should open the present choice in a bottom sheet that the user can close again. This lets clients actually claim their birthday present from the cart.

Right now `renderObteRixView` gets its state with `component.getState().C().value`, and `C` is imported from `androidx.media3.common.audio`. That import has no business in a Decompose-driven view. It should subscribe to the component's `Value` with `subscribeAsState()`, the way the rest of the cart screens do. The banner gradient colours come from `app.ui.theme`, and the hidden, shown and component types come from a `cart.birthdayGift` package. The component now lives under `cart.obteRix`, where the hidden state is called `ObteRixInitialState`. The gradient colours are the palette's banner colours. I alias them on import so the `when` branches and the brush keep their existing names.

The behaviour fix is the click handler. The banner's `clickable` currently calls `component.dismiss()`, so a tap hides the gift instead of offering it. The component's `addGift()` is what opens the present choice, so the tap should call that. Dismissal then belongs to the sheet. `SlotBottomSheet` should take the component's child slot and use `component::dismiss` as its dismiss callback, not the old `slot` and `dismissSlot`. `getChildSlot()` probably exposes a slot typed less specifically than `ChildSlot<*, ObteRixChild>`. I would rather cast once, with a suppressed unchecked warning, than widen the sheet's content lambda. The content itself is a small lambda that draws `renderObteRix` when the child is the present choice.

The sheet stays inside the shown branch, so when the state returns to hidden, the banner and any open sheet go away together. The cart page must create the banner component and place it among the items under the cart lines. `ObteRixComposables` needs the same state-reading fix. A test should check three things: the hidden state draws nothing, a tap on the banner calls `addGift` and not `dismiss`, and closing the sheet calls `dismiss`.